In the chat screen's message list, scroll listeners pile up on the RecyclerView each time the message load path runs. That duplicates paging and new-message handling on scroll. Database cursors from the message query are also left open when a result is not used. A new message that arrives before the list adapter exists is silently dropped. The chat should keep a single active scroll handler and release every cursor it does not use. It should also recover its list when a message arrives early, so it does not leak memory or lose messages.

In ChatOutputComponent, the block that sets up the chat RecyclerView calls addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. Nothing ever removes the earlier ones, so repeated loads stack listeners, and each one reacts to onScrolled. I'll keep a reference to the listener in a field. Before adding a new one, I'll remove the previous one if it is set. This is simpler than trying to guard against running the setup twice, and it always leaves exactly one listener. I still need to check whether the component has a teardown path that should also remove it.

The message cursor has a similar leak. When the result feeds the adapter, the code calls notifyDataSetChanged, scrolls to 0 and turns the progress bar off. The other outcomes of the two nested checks just fall through with messagingCursor still open. I'll close it in both else branches. I need to be sure the adapter hasn't taken ownership of that same cursor in those branches.

In onNewMessageEntrance, a null messagingAdapter means the message is ignored. I'll call resetAdapter there so the list gets rebuilt and probably picks up the message from storage. A test should check that repeated loads leave one scroll listener registered and that an early message appears once the adapter is set up.